The UI tests press keys and then sleep a fixed 120 ms, hoping the game loop has picked them up. That makes the tests flaky on slow machines and slow on fast ones. Tests should wait until the key is really handled. The reflective field lookup also has to find fields that are declared in superclasses.

Right now `key` calls `canvas.keyPressed(code)` and then sleeps for 120 ms. Nothing guarantees the loop has consumed the key by then, and a run of keys can pile up or arrive before the next scene is ready. My plan is to poll the canvas's `keys` Vector with `waitUntil` until it is empty. After that I briefly take the canvas's `lock` monitor, so that if the loop is still processing the key under that lock, I block until that step is done. This is probably how the loop guards its per-frame work, but it still needs a look.

To reach `keys`, `lock`, and scene fields like `status` on `MatchScene`, `field` needs to walk up the class hierarchy, because `getDeclaredField` only sees the concrete class. I loop over each class's declared fields and move to the superclass. If no class has the field, `getSuperclass` eventually returns null and the loop throws a NullPointerException, which gets wrapped in an AssertionError. That is acceptable as a failure signal. Tests that chain keys, such as the friendly and cup flows, should then get through reliably.